FragmentThunk cannot compile because its branch 1 depends on SpendingFragment, which is not yet part of the build, and no tree line ever creates that branch. FragmentThunk should compile on its own while branch 1's logging logic stays available, intact, for when SpendingFragment builds.

Right now FragmentThunk.a() switches on this.branch. In case 1 it casts target to SpendingFragment and payload to TaskKey, reads SpendingFragment.properties, null-checks the fragment with getClass(), and calls the static SpendingFragment.logDeletedProduct(taskKey). That single reference to an unbuilt class is enough to stop the whole class compiling. I could stub SpendingFragment, but that would make up members it may not have. Deleting the branch would lose its logic. Instead I move the body unchanged into FragmentThunkUnbuilt as case1(). This follows what I am doing for FactoryLambda case 13 and the other dispatchers.

FragmentThunk then drops its TaskKey, KProperty and SpendingFragment imports and gets a comment saying where branch 1 went. FragmentThunkUnbuilt gains the TaskKey and SpendingFragment imports; it already imports KProperty. I still need to check what a() does now if branch 1 ever arrives, since it no longer has its own arm. A check should confirm that FragmentThunk compiles without SpendingFragment and that cases 2 onward behave as before.